When a new workout begins, the GPS service still remembers the last point from the previous workout, so the first speed it derives can come from a stale point. Also, destroying the service leaves location updates and the Google API connection running. Each workout should start fresh, and shutdown should release location resources.

lastPoint holds the previous accepted workout point and is used in onLocationChanged to derive speed when the provider reports none. Today it is only ever written there, so it survives across workouts. When setIsWorkoutActive(true) starts a new session, the first fix is compared against a point that may be far away in space and time, which yields a bogus speed. I want to clear lastPoint only on the transition from inactive to active. Clearing it on every call would also wipe it when true is set twice in a row during the same workout. Clearing it when the workout stops would also work, but resetting at start is the point where the stale data matters.

onDestroy currently handles its exception and then calls super, without stopping updates or disconnecting. I'll call stopLocationUpdates and disconnectGoogleApiClient before super.onDestroy(). Both helpers probably need a look to confirm they tolerate an unconnected client. A test should check that the first point after restarting a workout derives no speed from the old point, and that calling setIsWorkoutActive(true) again mid-workout keeps lastPoint.